On the scheduled activity screen, the loading dialog stays on screen when contact info comes back null. Cart and scheduled-activity responses also get handled several times after deleting products or reloading the cart, or after leaving and returning to the screen. Each response should be handled once, and the dialog should not stick.

In the ScheduledActivityFragment, the contactInfoData observer calls customLoadingDialog.show() as soon as it fires and hides the dialog only inside the non-null branch. A null emission therefore leaves the dialog up. Hiding it at the top of the callback is the simplest fix. The later hide in the non-null branch then becomes redundant but harmless.

The observers on scheduledActivityData (in the delete-cart-product path) and on getShoppingCart are registered with requireActivity() as the owner. They are registered each time that code runs. The activity outlives the fragment's view, so these observers pile up and each emission runs the callback once per registration. It may also touch a view that no longer exists. I am switching the owner to viewLifecycleOwner so the observers die with the view, and calling removeObservers(viewLifecycleOwner) just before each observe so that repeated calls within one view lifetime don't stack either. A test should delete a product or reload the cart more than once and check that the closure and the cart callback each run once per emission. It should also check that a null contact info leaves no dialog showing.